The profile screen pages only show a profile's friends and groups listings, and only when those listings exist. What the profile page itself says about the person is missing from the screen: avatar, description, data, and whom they look for. So are their pictures and films. Users have to leave the app or cannot see these at all. The screen should open with an info page. It should add a pictures page and a films page when the profile has such items. The friends and groups pages should stay as they are.

Right now createFragments builds a Vector of PagerFragment holding at most two pages, ProfileFriendsFragment and ProfileGroupsFragment. Each is added only when the matching entry in _listings is non-null, and each gets packProfileToFragment called on it one at a time before it is added. Then _access is set to true. Nothing in this method gives a page to the profile's own details or its media, even though the profile already holds them. The info text, the looking-for list and the avatar are probably filled in by the page parsing. Module links are exposed through getProfileElementItemList keyed by module id.

I'll put an info page first, unconditionally, since every profile has something to say about itself. After it I'll loop over the pictures and films module ids and add one media page per module, but only when that module's element list is non-empty, so no empty tabs appear. Each media page has to know its module, so I create it through a factory that stores the id in the arguments. Because that factory sets arguments before packing happens, I need to check that packProfileToFragment adds to the existing argument bundle rather than replacing it. Otherwise the module id would be lost. With five possible pages, packing each one inline gets repetitive and easy to forget. So every page is added bare, and a single loop at the end packs the profile into all of them.

The page order should be info, pictures, films, friends, groups. Tests should pin down that order. They should also check that a profile with no film links gets no films page, that every page carries the packed profile, and that the media page still reads its module after packing. Tapping a media item opens the gallery with a flag saying it came from a profile, which the profile activity probably needs to handle.